Three local variables in StatsChart have names that say nothing about what they hold: the recompose scope in the line chart composable, the badge's text string, and the float array passed to DashPathEffect. Someone reading the chart code has to trace each one back to its assignment to understand it. Please give these locals descriptive names so the code reads clearly. Rendering, recomposition and dash drawing must behave exactly as they do now.

The line chart composable finishes by calling composer.s(). If that returns a scope, it assigns a LineChartRestart to its d field, but the local holding it is called scope2 even though no other scope is declared alongside it. In the badge, the number is turned into a string by String.valueOf(number) and stored in valueOf, then handed to w.S_2.a as the text. In the dash handling, each dash interval is converted through drawScope.f0 and halved, the results are copied into fArr by a manual iterator loop, and that array is wrapped in DashPathEffect. The names scope2, valueOf and fArr reflect the type or the producing call, not what the value means.

I plan to rename them to scope, label and intervalArray. Each is used only inside its own block, so only the declaration and its few uses change. I'm keeping intervalArray separate from the existing intervals list, which already has the shorter name. I'm leaving the odd names that belong to other types and calls alone (t0_2, r0.I_2, U.i_2, w.S_2), because I can't tell from here what depends on them. I'm also leaving the copy loop as it is rather than replacing it with a helper, because this task is about clarity, not restructuring.

This is a pure rename. The new names must not shadow anything in the same scope, which means checking that no other scope, label or intervalArray is already declared in those methods. No existing test should need to change. A screenshot or behavioral check of the line chart, the badge text and the dashed line would confirm that nothing looks different.